The JSON parsing helpers in getJson copy each input string into a new String object before parsing it. The copy does nothing useful, adds a needless allocation and makes the code harder to read. The parsers should take the input as given and behave exactly as they do now.

The three parsing methods, getLogMes, getRegMes and gettouxiang, each build their JSONObject from new String(str), not from str itself. Java strings are immutable, so the copy holds the same characters. The only thing it adds is a fresh object and a bit of noise. The parsed content, the keys read ("uid", "userid", "pwd", "status", "uname", and the nested "resultinfo" → "list" → "pic"), and the JSONException handling stay the same. I pass str straight to the JSONObject constructor in all three places.

One edge case is null input. new String(null) throws a NullPointerException before parsing starts. Passing null straight to JSONObject also probably throws, but possibly a different exception depending on the JSON library. I should check whether any caller relies on that, because the catch blocks only handle JSONException. No callers or other files need to change. A test should confirm that valid and malformed JSON give the same results as before for each method.